Collecting log files from the log directory handles renaming backwards. When a caller asks for the files to be renamed, they come back untouched, and when it asks for them to be left alone, they get renamed. This affects both the app logs and the other log groups (jni, media, yysdk, push). The rename argument should mean exactly what callers pass.

Both public collectors in MakeFriendsDirectory take a `rename` flag and forward it unchanged as the last argument to the private `fillLogFiles(File[], List<File>, int, boolean)` helper. The app logs are capped at 100 and each of the other four groups at 3. The observed behaviour is the opposite of what callers ask for. So the helper's boolean probably means the inverse of "rename", something like "keep the original name". The forwarded value ends up with the opposite meaning.

I can either rework the helper's condition or negate the flag at the five call sites. I'm negating at the call sites. The helper may have other callers that already rely on its current meaning, and I still need to check that. Flipping it inside the helper could break those callers, while negating here keeps the public contract right without touching them. I'll also check the public methods' callers, since some may have been passing an inverted value to work around this bug. A test should collect from a directory holding files for each group and check two things. With rename true, the collected files are renamed. With false, their names are unchanged. The 100 and 3 limits should still hold either way.